The activities import the same helpers from scattered, inconsistent packages. The message-form screen, gongil, imports CryptoHelper from a top-level Crypto package and an insets helper from compat. Other screens pull equivalent helpers from insets or views. These imports should resolve to consistent, maintained locations so the screens compile and behave uniformly.

Right now gongil imports CryptoHelper from Crypto.CryptoHelper. On SDK 29 and above it attaches an InsetsPaddingListener(27) to the toplayout view through compat.ViewCompatHelper.setInsetsListener. Sibling activities reach what looks like the same insets helper through compat, insets and views packages. Some also carry a ReflectionCache field read that does nothing. That spread is the real problem. I'd rather not pick one of these wrapper packages and keep it. The insets listener is attached through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener instead, and CryptoHelper moves under app.crypto alongside the other app.* helpers.

For gongil that means changing two imports and the one call. The SDK guard, the view id and the 27 argument all stay as they are. InsetsPaddingListener probably needs to implement androidx's OnApplyWindowInsetsListener, and I still need to check that. The other activities need the same switch, plus the RequestHelper and receiver-registration moves. A check should confirm the toplayout padding still applies on API 29 and newer, and that nothing is attached below 29.